Several activities are full of redundant casts, for example (String) on getReasonCode() results and (int) on values that are already ints. These casts clutter the code and draw warnings. They should be removed throughout without changing what any dialog, toast or seekbar shows or does.

In MainActivity, the handler for the last-10-transactions report casts getassettransRes.getReasonCode() to String twice. One cast is on the default switch branch passed to Utils.showValidDialogok. The other is where msg is set before the null check that falls back to msg_reaload_dashboard. Similar casts appear on reason codes in OfaRecommendationDetailActivity and AssetsListActivity. There are also (int) casts on getProductId() and on the literal 45 in RetirementPlannerActivity. These casts are only redundant if the getters already return the cast type. I am inferring that getReasonCode() returns String, so I need to check each getter's declared type before dropping the cast.

I keep the null check on msg and every other branch exactly as they are. The only goal is removing noise. Behaviour must not change: messages, fallbacks and seekbar values should all stay identical. In AssetsListActivity I drop only the cast on modelSwitchFrom.getProductId(). I leave the (int) on modelSchemeRes.getProductId() because that getter may return a different type. A successful compile is the main check. A test could pin down that a null reason code still falls back to the dashboard reload message.